DelegatingHolder holds a canvas payload but cannot be passed where the background code expects a canvas-size holder, because it does not implement app.background.CanvasSizeHolder. It should implement that interface and expose its cached canvas payload through it, so background drawing can read the canvas from this holder.

DelegatingHolder already implements several unrelated interfaces and picks its behaviour by kind. Its canvas() method returns getCachedPayload() as an h3.u_2. The background code probably expects an app.background.CanvasSizeHolder, and that interface probably declares getTarget() returning the canvas type. DelegatingHolder cannot be handed over today because it is not declared as one. I plan to add the interface to the implements list and add getTarget() that returns getCachedPayload(), the same as canvas(). I keep canvas() so its current callers still work, instead of renaming it.

An edge case is the class comment's warning: calling a method on an instance built for another kind can throw ClassCastException or NullPointerException. getTarget() carries the same risk as canvas(). I still need to check that getTarget's signature matches the interface's declaration exactly. A test should confirm that getTarget() and canvas() return the same object for a holder built to carry a canvas.